In the finish-order test, the variable for the "o-3" service order, which is built with had_problem = true and finished via the cancel button so service_done ends up false, is named `solved`. That name contradicts what the test checks. It should read as an unsolved case so the test's intent is clear to anyone maintaining it.

The test opens a service for order "o-3" with one picture and had_problem set to true. It clicks serviceFinishBtn, then taps dialogCancelBtn on the latest dialog and waits for the SignatureDialog. It then asserts that the backend order is "finished" with service_done false. The screen under test is stored in a variable called `solved`, but the scenario is the opposite: the problem was not resolved. Anyone reading the assertions against that name has to stop and reconcile the mismatch, and a future sibling case for the truly solved path could easily be confused with this one.

I only rename the local to `unsolved` and update its two uses, the finish click and the openHistoryFrom call. Behaviour, assertions and the order id stay exactly the same, so this is a readability fix. Nothing else in this test needs to change, and no new assertions are warranted. Other files may be changing alongside, but this rename does not depend on them.